The album screen calls the list widget and its adapter through single-letter methods such as `g(...)` and `d()`. What these calls do is unclear without digging into the widget classes, which makes the fragment hard to read and risky to change. Every call site here and across the app should use the descriptive, conventional names for adding an item decoration and refreshing the list. The album screen should behave exactly as it does today.

Right now `AlbumFragment` sets up a two-column `GridLayoutManager` and attaches a `SpacingItemDecoration(16, 1)` through `recyclerView.g(...)`. Whenever the album list changes, it refreshes the adapter with `albumAdapter.d()`. That happens at creation, on the path guarded by the `albumAdapter != null` check, after a new album is appended to `listAlbum`, and in the update path before `saveToPreference`. The calls work, but their names say nothing. A reader has to know that `g` adds a decoration and `d` redraws everything.

The fix is a pure rename to `addItemDecoration` and `notifyDataSetChanged`, with no change in behaviour. A wrapper helper in the fragment would only hide the same opaque calls behind another name, and the same letters show up in many other classes. So the renames have to happen together. The methods on `RecyclerView` and `RecyclerView.Adapter`, and the overrides in `AlbumAdapter` (`c` and `g(RecyclerView)`), need their new names. So do the other adapters, the `ViewPager2` fields and calls, and the touch-listener list. Otherwise the build breaks or an override silently stops overriding. I still need to check each subclass so that nothing keeps an old signature.

Edge cases: the null guard before the refresh stays as it is, because the adapter only exists after `onCreateView`. The update path refreshes twice in a row. I am leaving that alone so this stays a rename only. For tests, the project has to compile. A new album should appear in the grid with the same spacing, and deleting or updating albums should still refresh the list and persist it.